Rune Blocks does not track combos. Consecutive line-clearing locks earn nothing extra, and the HUD cannot show a streak. Players want to see how many clears in a row they have chained and their best run in the game.

Right now the engine's lock step writes the piece into the board. If rows are full, it returns a state with clearingRows set. Otherwise it returns the new board with activePiece null and holdUsed false. The later clearing step removes the rows and updates lines, level, crystalCharge and clearingRows. Nothing records whether the previous lock also cleared. The state is getting combo and bestCombo fields, so the engine has to keep them current.

I'll increment combo in the step that actually removes rows, not in the lock branch that only marks them. That way the 600 ms clearing delay can't double-count, and the count goes up exactly once per clear. bestCombo takes maxOf with the new value. The no-clear lock branch resets combo to 0 and leaves bestCombo alone. Tests should pin down a few things. Two back-to-back clears should give combo 2. A following lock with no clear should give combo 0 while bestCombo stays at 2. A multi-row clear should still count as one.